The capture screen's activity now exposes its state differently. The attendance action, location config, selfie verification config and timer view model are plain properties, not getter calls or lazy holders, and the accuracy indicator refresh has a new name. The camera handler that runs when a location fix or address lookup finishes still uses the old shapes, so it no longer lines up with the activity. It needs to follow the activity's current surface while behaving exactly as before on success and on failure.

When a location result succeeds, the handler wires the location label so it opens the extra-capture screen, stores the fix as the selfie session, and sends the camera-screen event. If a geofence config exists it runs the geofence check; otherwise it enables capture. It then refreshes the accuracy display, restamps lastCaptureTime and starts the timer. On error it records the failure and sends the fetch-failed event. Each of these steps reaches into the activity through getAttendanceAction(), getLocationConfig(), selfieVerificationConfig.value, timerViewModel.value and updateAccuracyIndicator(). These forms match the activity as it used to be, not as it is now.

I'll switch each access to the activity's current members: attendanceAction, locationConfig, selfieVerificationConfig?.isEnabled, timerViewModel.startTimer() and updateAccuracyViews(). geofenceConfig also stops being a wrapper with .value. I keep the null check and pass geofenceConfig!! into handleAttendanceCheck. It is probably a mutable or otherwise non-smart-castable property, so I can't rely on a smart cast. A local val would also work, but the two-step check mirrors the existing code and keeps the change minimal. The selfie verification check still treats a missing config as disabled via == true.

Whether updateAccuracyViews does what updateAccuracyIndicator did still needs a look in the activity. A test should pin down the success path with and without a geofence config: capture is enabled only in the no-config branch, the event carries the verification flag, and the timer restarts. On the error path, the failed event should use the current location config.